The player screen misbehaves in several small ways. Rotating or recreating it replays the track passed in the launch intent. Tapping the repeat indicator always jumps to repeating the current song instead of cycling from the current mode. The saved shuffle mode is ignored. Sharing a track with no title or URL produces a "listening to" message around an empty label. The progress clock and blink timer keep ticking after the screen stops, and progress updates can stack up. A null playlist can crash asset loading. All of these should behave correctly.

Today onCreate reads "AutoPlayTrack" from the intent every time. The intent survives recreation, so a rotation starts the track again. I read the extra only when savedInstanceState is null and use -1 otherwise. That keeps the first launch unchanged, while a restored instance leaves playback to the service. I prefer this to clearing the extra on the intent because the saved state check states the intent directly.

The repeat indicator handler seeds its switch with a hard-coded Playlist.RepeatMode.OFF. The OFF case always runs, so every tap sets ONE_TRACK. I start from playlist.repeatMode and fall back to OFF when either the playlist or its mode is null. getPlaylistMode has the same kind of flaw. It initialises mode to SEQUENTIAL, so its "if (mode == null)" fallback to playlist.shuffleMode is dead code. I read PREF_PLAYLIST_MODE from getPrefs(), turn it into an enum with valueOf, and let the existing null branch fill in the rest. valueOf expects an exact constant name. Those values are probably written from the enum's name, but I still need to check where PREF_PLAYLIST_MODE is stored.

The teardown path unbinds only when serviceBound is true. If bindService was called but the connection has not arrived yet, bindRequested is true and serviceBound is false. In that case the binding is left in place, and onStart requests another one. I unbind when either flag is set and reset both, as the comment says. In the same teardown I remove progressUpdater from currentTimeView and stop blinkTimer. The view references are dropped just after, so the callbacks must be cancelled first or they keep running against stale views. Relatedly, the progress updater posts itself again whenever the service is playing. If another path also posts it, two chains run at once and the clock updates twice a second. Removing pending callbacks right before postDelayed makes the repost idempotent.

getTrackLabel always wraps its result in R.string.listening_to, even when nothing was collected. That yields a sentence with a hole in it. I apply the format only when trackLabel is non-empty and return the empty string otherwise. The Javadoc changes to match. Callers that share the label may need to handle an empty result, and that still needs a look. In the asset-loading block, playlist.folder is dereferenced without a null check. The comment there already covers the no-folder case, so treating a missing playlist like a missing folder gives path null, and the track URL alone becomes the asset path.

I keep each fix local rather than restructuring lifecycle handling. None of them adds new state. The repeat and shuffle fixes reuse fields the code already reads elsewhere.

Tests should cover several cases. Recreating the activity with a saved bundle must not auto-play, and a fresh launch still should. Tapping repeat should cycle through the modes from the playlist's current mode. getPlaylistMode should return the stored preference when present and otherwise the playlist's mode. Stopping while a bind is pending should unbind, and no progress or blink callbacks should fire after stop. Calling the progress refresh twice should still leave only one pending updater. A label with no parts should come back empty. Loading a track with a null playlist should resolve the path to the URL.